In the HostExample per-card diagnostic loop, each card's dual-phone handle is fetched from the module twice per iteration: once to print the IMSI and once to print availability. The printed line should come from a single handle per card, so that both values describe the same object and the repeated lookup goes away. Output format should stay unchanged.

The loop runs from 0 to module.getDualEnv().getCardCount() and, for each card, builds one println line by calling module.getDualPhone(app, card) twice, chaining getIMSI() on the first call and isAvailable() on the second. Whether getDualPhone caches its result or builds a new object each time still needs a look. If it builds one, the two values can come from different instances, and the lookup work is done twice. Either way the expression is harder to read than it needs to be.

I'll fetch the phone once into a local variable and read both fields from it. Its type is BaseDualPhone from the dual.base package, so I need to import that. I'll keep the printed text identical ("card N: IMSI ..., available ..."), and the shorter calls on the local variable let the statement fit on one line. A null return from getDualPhone would fail in the same way as before, so behaviour for that case doesn't change. A check should confirm that the output is the same and that getDualPhone is called once per card.